Binding an email to an account still follows the old one-code flow. The request carries a token, one verification code and a behavior value. The server's verification flow can now ask for several steps before an email is bound: an SMS code, an email code and a Google authenticator code. Each needs its own field, and a step that was not asked for should be sent as empty. Email binding should send whichever codes the user actually entered, in line with how phone binding and phone updates are handled. Users who must pass more than one check need to be able to finish binding.

Today the bind-email method in this view model turns on loading through `onSignedInChanged(true)`. It then builds a `BindEmailRequest` from token, email, code and behavior and subscribes with a `SimpleHttpCallback`. A response with code 0 calls back with success and an empty message. Any other code passes the server's msg, which may be null. `onFail` forwards the exception's message and returns false. The request shape assumes a single verification step, identified by token and behavior. That no longer fits a flow where SMS, email and Google steps can each be required.

I give the method email plus three nullable codes, `smsCode`, `emailCode` and `googleCode`, and drop token and behavior. The request class has to change with it so that it takes those four values in that order. I also give the method a new name. Renaming looks heavier than keeping it, but both the old and new parameter lists are runs of `String?`. If the name stayed, an old call site could still compile and quietly put the token where the email went. With a new name, every caller has to be revisited. The screen that collects the codes needs updating so it passes each code, or null when that step was not asked for. The phone view models are getting a `googleCode` in the same spirit.

There is an edge case with blank codes. `AddPhoneViewModel` turns empty strings into null with `takeIf { it.isNotEmpty() }`, while `EditPhoneViewModel` falls back to "". Here I pass the codes through as given. Callers must pass null, not "", for a skipped step, and I should check that the call sites do. I should also probably confirm what the server does with an empty string.

The callback base class now uses non-null types. So the overrides here change to `ResponseData<Void>`, a non-null `HttpException` in `onFail` and a non-null `Throwable` in `onError`. This covers the bind call, the SMS code request and the email code request. `ex?.message` still compiles, and the message itself may still be null. The comment saying ex itself may be null no longer holds, so I should reword it. Loading behaves as before. The SMS request's `onError` runs the base handling first and then clears loading. The email-code request clears loading before it invokes the callback.

A test should pin down three things. First, the request is built with email, SMS, email and Google codes in the right slots, and null stays null. Second, code 0 yields (true, "") and a non-zero code yields (false, msg) with a possibly null msg. Third, a failure yields (false, message) and `onFail` returns false. It should also check that loading is switched on before the request is sent.